The item detail screen's adapter does not build. Its image-loading chains call methods named only `a`, `b` and `c` on the request returned by `CommonHelper.loadImage`. These are not the image library's real method names, so the calls fail. They are also unreadable: nobody can tell which one sets a placeholder, which fits or crops, and which loads into a view. The misc thumbnails, brand logo, mall logo, broadcast speaker icon and color bullets should load with the intended placeholder, error, fit, center-crop and memory-cache behaviour. The code should be readable and compile against the library's real API.

Each bind method in this adapter starts a request with `CommonHelper.loadImage(context, url)`, which returns a Picasso request given the `Picasso.LoadedFrom` and `MemoryPolicy` types in use. After `.tag("^_^ | @_@")`, every chain ends in `.a(...)`, and some also call `.b(...)` or `.c()`. One chain is already half readable: the mall logo uses `.fit().centerCrop()` and then ends in `.a(holder.logo)`. That mix is the giveaway. The library probably exposes `fit`, `centerCrop`, `into` and the rest under those names, and the one-letter calls simply don't resolve.

The fix is to replace each letter with the real method it stands for. Because `a` is overloaded, I have to work out each call from its argument type and where it sits in the chain, not rename by letter:
- `.a(R.drawable.app_image_bg_loading)` takes a drawable id before the error drawable, so it is `placeholder`, and `.b(R.drawable.app_image_error)` is `error`.
- A trailing `.a(ImageView)` is `into`, and `.a(new Target() {...})` on the broadcast icon is the `into(Target)` overload. Its `onBitmapLoaded` body, which tints the speaker red, stays as it is.
- A bare `.a()` followed by `.c()` on the brand logo and color bullets is `fit` then `centerCrop`. That matches the mall logo chain here and the `.fit() ... .centerCrop()` chains elsewhere.
- `.a(MemoryPolicy.NO_STORE, new MemoryPolicy[0])` is `memoryPolicy` with its varargs array.

I could add a helper that wraps the common fit-and-crop pattern, but that changes structure just to fix names. A plain rename that keeps every call's order and arguments is easier to check.

The sibling detail adapters carry the same kind of leftover calls: `.c()` between `config(Bitmap.Config.RGB_565)` and `into`, and they get the same treatment. Those files also rename `SearchOptions` fields (`brands` to `brand`, `malls` to `mall`, `facets` to `countFields`), `getNames` to `getUnits`, and `SkuPanelFragment.newIntent` to `createIntent`. That suggests a broader alignment with the real API of those classes. I should look over the remaining callers of `loadImage` for any other one-letter calls.

A test should at least pin down that the adapter compiles. Beyond that, binding the misc holder should show the loading drawable first and the error drawable on failure. The brand logo and color bullets should be fitted and center-cropped. Color bullet thumbnails should not be stored in the memory cache. The broadcast speaker should receive the loaded bitmap with the red color filter applied.